The news adapter's constructor parameter and field are called categoryId, but the value is only used to pick the header image. That misleads anyone reading or calling it. The naming should say what the value actually controls. The same goes for redundant casts and magic numbers in nearby code, which make it harder to follow.

NewsAdapter stores an int called categoryId. Its only use in onBindViewHolder is header.setHeaderImage(this.categoryId) for the view type 0 header row. The value comes from ActivityNews, which gets it from resolveIndex("news") and passes it through NewsListFragment.showNews and showPlaceholders. showLoading even passes ColorResources.white into that slot. So the parameter is really a header image selector, not a category. I'll rename it to headerImageId in the adapter, both fragment methods and the activity field. The type and values stay the same, so behaviour doesn't change.

While I'm here, the cast on this.items.get(position) is pointless, because items is already ArrayList<NewsItem>. I'll drop it, and the similar casts in VolleyNewsSource and FeedTickerTask. The fragment's raw setVisibility(0)/(8) and the Volley method 0 should use View.VISIBLE, View.GONE and Request.Method.GET, so the explaining comments can go. RSSFeedFragment then needs the Request import.

A test should confirm that the header still gets the id passed to the constructor, and that placeholders still show ten rows plus the header.